The app never checks for a new release when it opens. Users only hear about an update after some server reply comes back marked as needing one. The home page should run the update check itself once settings are loaded, so forced and optional releases are offered right away.

In HomeFragment, the block that runs once settings are loaded only calls showAgreementAsync(childFragmentManager) on AppSettingService, guarded by FragmentUtils.isAlive. Nothing there starts an update check. The only prompt today probably comes from the network interceptor reacting to a NEED_UPDATE status. I'll add the check in that same block, right after the agreement call, so it runs when the home page starts. checkUpdate needs an activity, not the fragment manager, so I'll cast activity safely to AppCompatActivity and do nothing if that fails. It gets the same isAlive guard, so a fragment torn down before the settings load shows nothing. That also needs the AppCompatActivity import.

How the interceptor and the app-level check share the updatePrompted and mute state still needs a look. A test that launches HomeActivity against a stub backend should pin down three things: a forced release shows a dialog that back-press can't dismiss, an optional release inside its mute window shows nothing, and the update_info request is actually made.